Call sites currently have to build AFUser instances by hand. Registration flows hold text-field values as CharSequence and must convert each field to a String. Preference updates build their own AFUser too. Add a simple shared way to make an AFUser for both cases, so callers stay short and consistent.

AFUser is a Jackson data class, and today its companion object is empty. Callers such as a sign-up form or a preferences screen probably hold CharSequence values from text fields. Each one calls toString and copes with nulls on its own, and that invites drift. I'll add factory methods on the companion. I prefer that to extension functions elsewhere or to new secondary constructors, which would clutter the @JsonCreator constructor that Jackson relies on. The first overload takes nullable CharSequences for first name, last name, email, password and phone, plus email options and an origin String. It maps each to a String with a safe call, so a null stays null rather than becoming "null". Phone goes into primaryPhone.

The second overload takes an AFPreference and a phone number. It fills only preference and primaryPhone, and every other field keeps its default. Both overloads are named create. Their parameter types differ, so resolution is unambiguous. The call sites that currently build AFUser by hand still need a look so they can move to these methods. A test should check that create maps each argument to the right field. It should also check that null inputs give null fields, and that a StringBuilder-style CharSequence converts to its text. Finally, the preference variant should leave the other fields at their defaults.